Opening a club screen fails today: the live binding mapper has no entry for the fragment_club layout, so inflating it does not produce a binding for the club header, tabs and pages. Club detail should inflate and bind to its view model again.

The live mapper, DataBinderMapperImpl, switches on a layout id and checks the view's tag. It handles case 55 (fragment_change_password) and case 57 (fragment_club_matches), but it has no case 56. The only handler for fragment_club sits in DataBinderMapperImplParked, which is probably not consulted at runtime, so a fragment_club view finds no match in the live mapper. The new FragmentClubBinding base, whose static inflate goes through DataBindingUtil with R.layout.fragment_club, depends on that mapping to return its ClubDetailBinding subclass.

I am moving the case 56 block out of the parked mapper and into DataBinderMapperImpl. It checks for the "layout/fragment_club_0" tag and otherwise throws the same IllegalArgumentException. I also need the ClubDetailBinding import. I am moving the block and not copying it so that only one place owns the mapping. I still need to confirm that id 56 really is fragment_club's internal index. A test should inflate fragment_club and check that it returns a ClubDetailBinding, and that a wrong tag throws.